Other code in the same module cannot reach the type converter instances held by VehicleDao_Impl, such as the comment, document, contact, image, label, permission, purchase detail, vehicle specs, axle config and custom field converters. Code outside the class needs to reuse these same converter instances instead of making its own, so that conversions stay consistent with the DAO.

In VehicleDao_Impl, the ten converter fields from __commentConverter through __axleConfigConverter are declared private. Only the DAO's own methods can use them. Other module code that needs the same conversions, probably extension or helper functions that work on the DAO's results, would have to create its own converter instances. Those copies could drift from the ones the DAO uses. I am changing these fields from private to internal. That opens them to the rest of the module without making them part of any public API. I leave __db and __insertionAdapterOfVehicle private, because nothing needs them outside the class.

Making the fields public would widen exposure more than this needs. Passing converters in from the outside would duplicate what the class already builds. With internal, the only callers are inside the module. Once this is in place, the module code that wants these converters still has to be written or updated to read them from the DAO instance. A test should check that module code gets these exact instances and that the results of converting match what the DAO's queries produce.